Creating and joining food plans is unreliable. When a user creates a plan, the app can report and save the wrong one as the current plan, because any existing plan may be taken as the "created" one. The owner is stored under a random key rather than their uid, so a later join never recognises them as a member. A user joining a plan is written outside the plan's users. Opening a plan whose id no longer exists crashes instead of failing cleanly. Membership should be keyed by uid, the new plan identified exactly, and a missing plan reported as an error.

Right now, creating a plan builds a FoodPlan, puts the owner into the users map under a key from Utils.getRamdomKey(), and writes it with push() on food_plan without keeping the generated key. A ChildEventListener is then attached to food_plan, and its onChildAdded treats whatever child arrives as the created plan. It saves that child's key through preferencesHelper.setFoodPlanId and emits it. The listener is never detached.

The root problem is that Firebase replays every existing child as an add event when a child listener is attached. So with other plans already under food_plan, the first child replayed can be someone else's plan. That wrong id gets stored as the current plan, and category sources built afterwards point at it. Because the listener stays attached, later plans keep flowing into it too. The join path has a related mismatch. It checks whether users has a child keyed by the current uid, but the owner sits under a random key, so the owner never matches. The new member is also written with push() directly under food_plan/keyToSubscribe, so it never lands inside users. The check therefore never finds them either, and every join adds another stray child.

My approach is to take the push() reference first, keep it as newPlanRef, and write through it. The listener then ignores any child whose key differs from newPlanRef.getKey(). After emitting, it removes itself from food_plan with removeEventListener(this). I considered matching on plan contents instead, but owner and name are not unique, so only the key is exact. The template and calendar remote sources are moving to the same key-based matching, and each will detach its own listener instead of going through a shared field, so all three stay consistent. The owner goes into users under owner.getUid(). The join writes to food_plan/keyToSubscribe/users/uid with setValue. That makes the hasChild(uid) check meaningful, and joining twice overwrites one entry instead of duplicating it. With the random key no longer used here, the Utils import goes away. I still need to check whether getRamdomKey has other callers before touching Utils itself.

For getFoodPlan, dataSnapshot.getValue(FoodPlan.class) returns null when nothing is stored under the id, for example after a deletion. The next line calls set_id on it and fails. I'll check for null first and emit a FirebaseException with the message "El plan no existe", then return, so callers get a normal error on the Single.

On edge cases, the listener is attached after setValue. Since attaching replays all current children, the new plan should still arrive, either from the local write or from the server, and the key filter picks it out whenever it comes. The removal uses ref.child("food_plan") from the root reference, which is the same location the listener was added on, so it should detach correctly. Plans created before this change still have their owner under a random key. A joining owner on such a plan would be added again under their uid. That is probably acceptable, but it is worth keeping in mind.

A test should subscribe to a plan by key and then read it back through getFoodPlan, asserting that users contains the current uid as a key. That pins both the path and the keying of the join write. Ideally I'd also check that creating a plan while other plans exist returns the pushed key and stores it in preferences, that the owner is keyed by uid, and that getFoodPlan on a missing id errors instead of throwing.